The cinema list item binders set visibility with bare integers such as setVisibility(8), setVisibility(0) and, in some places, setVisibility(4). Anyone reading the bind logic has to remember that 8 means gone, 0 means visible and 4 means invisible. That slows review and makes it easy to confuse GONE, which collapses the view's space, with INVISIBLE, which keeps it. I want every visibility call in these item classes to use the named Android View constants, so the intent can be read at a glance. On-screen behaviour must stay exactly the same.

In BaseCinemaSearchItem the bind method sets visibility on many views with raw ints. Two values appear: 0 for shown and 8 for removed. This covers the recommend tag, the always-go icon, the distance, the mall/metro row, the appraise block and its no-score view, the price and its yuan label, the offline view, and the feature, activity-tag and function-tag containers. It also covers the schedule container and its two children, and the status line. The ViewHolder constructor hides cinemaSchedules the same way. The logic is sound; the only problem is that the literals carry no meaning. Elsewhere RecommendCinemaItem uses 4, and a reader could mistake that for 8 even though its layout effect is different.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Android defines these constants with exactly those values, so the compiled behaviour does not change. I am not folding the if/else pairs into ternaries or pulling out a helper such as setVisible(view, boolean). That would be tidier, but it would also reshape control flow in code whose branches are subtle. One example: a null bizStatus does not hide the price by itself, and the price is hidden when scheduleCount is exactly 0 while bizStatus is 3. A pure constant swap keeps every branch visibly identical and easy to review.

I need to keep the values straight. The code in this file uses only 0 and 8, so every call maps to VISIBLE or GONE. There is no INVISIBLE here, and I must not introduce one by accident. In RecommendCinemaItem, the 4 calls must become View.INVISIBLE, not GONE, because that code deliberately keeps the layout space for a missing distance, price or schedule text. In CinemaHkMoInPageItem the ternaries of the form cond ? 8 : 0 become cond ? View.GONE : View.VISIBLE, with the order kept. Some calls sit inside null checks, such as recommentTag, cinemaDistanceMallMetroContainer and cinemaAppraiseNoScoreView. Those guards stay as they are.

Other item classes need the same treatment, including CinemaInPageItem's favourite cover, roll tip item and mall/metro container. The android.view.View import probably already exists in each file, since the view holders work with View and ViewGroup. I still need to check each file compiles, and add the import where it is missing. I should also grep the module for any remaining setVisibility calls with numeric arguments. Calls routed through the $surgeonFlag dispatch paths pass no visibility ints, so they are unaffected.

The ordering inside branches stays as it is. For example, recommentTag is first set to GONE and then flipped to VISIBLE on the first non-empty tag. cinemaActivityTagContainer is made visible before removeAllViews. Those sequences carry behaviour, such as the reused holder not keeping stale tags, so I leave them alone.

Since the constants equal the old literals, existing tests should pass unchanged. A useful test binds items with representative data and asserts visibility by constant. Null distance should give "--km" with the view VISIBLE. Empty station and mall text should make the mall/metro container GONE. A remarkStatus of 1 should show the no-score view and hide the tag block. Non-empty specialRemind should hide the price, the activity tags and the schedule container, and show cinemaStatus. A bizStatus of 3 with scheduleCount 0 should show "暂无场次". For RecommendCinemaItem, a test should confirm that a null distance yields INVISIBLE, not GONE.